In the IndicatorGroup model-binding loop, the two objects looked up for each fetch model sit in locals called `lookup` and `lookup2`. Those names do not say which is the status indicator and which is the severity sensor. That makes the assertions, listener registration and list additions easy to misread or swap when someone edits the loop. Please give them names that match their roles. Behaviour, the assertion messages and the order of registration must stay exactly as they are.

Right now the loop looks up two `StateListener2` objects for each entry in `fetchModels`. The first, keyed by `statusKey`, is asserted to be a `StatusIndicatorModel`. The second, keyed by `severityKey`, is asserted to be `Pollable`. Each gets the shared `this.listener` attached, and then goes into `statusIndicators` or `severitySensors`. Apart from the assertion messages and the lists they go into, the only place their roles show is the key each one was fetched with. Everywhere after that, `lookup` and `lookup2` give no hint, so a reader has to trace back up to tell them apart. A mix-up, such as adding `lookup2` to `statusIndicators`, would read as plausible and probably slip through review.

I will rename them to `statusIndicator` and `severitySensor`. That matches the lists they end up in and the wording of the assertion messages. I considered adding comments next to the lookups, but descriptive names carry the meaning into every later use, and comments would not. Extracting a helper method is more than a naming problem needs. The declared type stays `StateListener2`, because the loop relies only on `addListener` and the `instanceof` checks. Narrowing the type could change how the code compiles against `lookup`'s return type.

This is purely local. The assertion message text, the `assertionsDisabled` guards, the order of `addListener` calls and the list additions all stay the same. Nothing outside the method refers to these locals, so nothing else has to change. A similar rename of `alarmSet` in the tree visitor elsewhere follows the same spirit. An existing test that binds models and checks that both lists fill in step and that the listener fires would cover this. A new test is hardly needed beyond confirming that it compiles and the behaviour is unchanged.